The string lookup helpers on Main carry unclear names (`__`, `___2`, `___3`, `getRes`) alongside descriptively named wrappers that only delegate to them. Callers such as AugmentData and the alignment classes use the unclear ones. Consolidate on the descriptive names so lookups read clearly and there is one way to do each.

Today Main has two ways to reach each lookup. `getStringRes` calls `getRes`, which calls `main.getString(key)`. `getFormattedText` calls `___2`, and `getStringByName` calls `___3`, which returns `main.getText(name, main)`. Separately, `__` returns `main.getResources().getString(key)`. AugmentData labels its protection, enchant, resist, attack and add-attack entries through `Main.___3(...)`. Evil, Good and Neutral call `Main.__` for their names. Main itself calls `___3` in `saveData` and in the name-input dialogs. So the cryptic helpers do the real work and the readable ones are only aliases.

I'll make the descriptive names the only entry points. `getStringRes` keeps `main.getString(key)`, `getFormattedText` takes over `___2`'s body, and `getStringByName` calls `main.getText` directly. The cryptic methods and the duplicate wrappers go away. Deleting `__` sends its callers to `getString` rather than `getResources().getString`. These probably return the same text, but that is worth a quick check. Every caller has to move with the rename, or the build breaks, so I'll search the whole project for leftover uses. A test should confirm that AugmentData's labels and the alignment names come out unchanged.